The main module's views and activities parse server list responses through several different JSON helpers, each under its own package name. UserSearchView uses one of them. Every list parse should go through the project's single standard JSON library, so there is one consistent dependency and behaviour.

In UserSearchView, processData takes the String[] info from the search response. It joins the elements with Arrays.toString into one bracketed JSON array text and hands that to JsonParser.parseArray from lib.json.parser, producing a List<UserBean>. Sibling views import JsonParser from different packages, and AtFriendActivity calls a helper whose name is unclear. That scattering is the problem. I'm standardising on fastjson's JSON.parseArray, which takes the same text and bean class and returns a typed list, so this is a call-site swap plus the import change.

There is no empty-info guard here, unlike the sibling views, so null or empty info still reaches the parser as before. I'll check how fastjson handles that input. A test should confirm that a response of user objects yields matching UserBean fields, and it should cover the empty case.